The event classes in the session package build their property maps and key/value pairs through assorted local helper classes with unclear names, each doing the same job. I want them all on the standard Kotlin map and pair functions so event construction is consistent and readable.

Right now CountEvent.getNumberProperties builds its one-entry map by passing statusKey and Integer.valueOf(1) through PairFactory.of, with both arguments cast to Object, and then handing the result to SingletonMapFactory.of. It works, but the helper names are opaque, and sibling classes each use a different helper for the same thing: SingletonMap, StringFormat.pair, Pairs.to, pk0.a. BaseEvent, the shared parent, is moving to kotlin.Pair and MapsKt. So CountEvent should use MapsKt.mapOf over TuplesKt.to as well, and not keep a private helper alive.

The Object casts go away. I cast the value to Number so the pair's second type matches Map<String, Number> instead of Integer. The entry itself stays the same: key statusKey, value 1. The two unnamed imports get swapped for kotlin.TuplesKt and kotlin.collections.MapsKt. A test should check that getNumberProperties returns a map with exactly one entry, statusKey mapped to 1.